The program guide grid view is hard to read and maintain because many of its calls go through short, unclear names such as W0.y1, W0.z1, r0, w0, A0, W(), I(i) and RecyclerView.O. Its paging entry point also takes single-purpose callback types for the "keep going" check and the completion action. The grid should use the ordinary RecyclerView and leanback names and accept plain Kotlin lambdas, with paging, focus locking, wrap-around and listener cleanup behaving exactly as they do now. Anyone debugging guide focus or paging needs to see which scroll and focus calls are actually made.

Today the paging loop in ProgramGuideGridView calls A0 and then r0 when a phase times out for the first time, and it waits while W() is true or the scroll state is not idle. startPaging calls W0.y1(false, false) and W0.z1(false, false) to lock focus inside the grid, and resetPagingState undoes this with y1(true, false). Adapter positions come from RecyclerView.O(child) in several places: the fallback target, the candidate scan in focusNearestItem, the current-index lookup for channel keys, and the portal-wrap line index. tryFocusPosition uses I(i). Even the KDoc and inline comments refer to "r0" and "w0", so they explain nothing to a reader.

The problem is readability, not logic. Each call maps to a familiar API. A0 is stopScroll, r0 is smoothScrollToPosition, w0 is scrollToPosition, W() is isComputingLayout, and I(i) is findViewHolderForAdapterPosition. y1 and z1 on the layout manager are setFocusOutAllowed and setFocusOutSideAllowed on leanback's GridLayoutManager. For the child position I read absoluteAdapterPosition from the child's RecyclerView.LayoutParams. Every existing NO_POSITION check stays in place, so the fallbacks still behave the same. I also rewrite the comments so they describe the smooth-scroll and immediate-scroll paths in words.

For the focus-out flags I cast layoutManager to GridLayoutManager at each call site. I considered caching the cast, but a VerticalGridView should always carry a GridLayoutManager, so an inline cast keeps the change small. If some setup ever swapped in another manager, the cast would throw, and that is worth knowing. I change startPaging's condition and callback parameters to (() -> Boolean)? and (() -> Unit)?. The existing call site passes these by name, so I need to check the lambdas it hands over, and any other callers, against the new types.

While I am in the file I tidy a few constructor calls. PagingContainerFocusState, StaticMenuFocusState and PagingTarget now take positional arguments. That only works if their declared parameter order is descendantFocusability, focusable, focusableInTouchMode, and targetPosition, wrapped, so I have to confirm the declarations. A swapped pair of booleans would compile and quietly break focus restoration or wrap detection.

A few other references move with this. programGuideManager becomes a plain ProgramGuide without a type argument, so I need to confirm the guide class is declared without one. In onDetachedFromWindow I replace removeListener with a synchronized removal from programGuideManager.listeners under listenerLock, and I have to check that those members exist and that adding listeners uses the same lock. DeviceUiUtils.toScaledPixels becomes scalePixels. In the child-focus callback, getGridView() becomes gridView!!, which will throw if the grid reference is still null at that point. I expect it to be set by then, but it needs a look. I also drop the imports for ActionDispatcher and EpgScrollCheck and add GridLayoutManager.

A test should pin down the paging state machine. With immediate true, startPaging must scroll directly to the target. Otherwise it must smooth-scroll. The first timeout should stop the scroll, smooth-scroll again and restart the clock. The second timeout should fall back to the nearest focusable row. While paging, focus-out and focus-out-side must be disabled, and resetPagingState must re-enable focus-out, restore the saved focusability and run the callback. Channel-key paging should wrap from the first page to the last row and from the last page to row 0. Detaching the view should remove the guide listener.